The study room home presenter, like several other presenters, casts `getModel()` to `StudyRoomHomeModel` at every call site: banner status, deskmate plans, tags, message count, closing the banner, post pages and marking messages read. The casts make long Rx chains harder to read. They also mean a wrong model type fails only at runtime. The presenter base classes already carry the model type, so the call sites should use the typed model directly. A mismatch should then be caught when the code compiles. The presenter's behaviour must not change.

In this presenter every model access goes through `((StudyRoomHomeModel) getModel())`. That covers `fetchBannerStatus`, `fetchDeskmatePlans`, `fetchDeskmateUserInfo`, `fetchTag`, `fetchMessageCount`, `closeBanner`, `fetchPosts`, `fetchFollowingPosts`, `fetchMyPosts` and `markMessagesRead`. Some of these casts sit inside anonymous `Func1` classes in the banner chain, where they make already long lines even longer. Other presenters follow the same pattern. `TrainingExamListPresenter` and `KnowledgePresenterImpl` both extend `SBMvpPresenter` with their model as the first type argument, and they still cast `getModel()` to that same type.

The cause is probably historical. These call sites were likely written when `getModel()` returned an untyped model, or they were copied from code that did. Now that the base class is generic in the model, the casts add nothing. I expect `StudyRoomHomePresenterImpl` is declared the same way, with `StudyRoomHomeModel` as its model type argument. I still need to confirm that in its class header, because dropping the casts only compiles if `getModel()` already returns that type. The same check applies to `AnswerSheetPresenter`, and so to its subclass `PartSectionsPresenter`, and to `ReviewPresenter` with `LearningSettings`. In `PartSectionsPresenter` the comment next to `getSection` says the model "must be an AnswerSheetModel or this cast throws". With the cast gone, that sentence needs another look, because the type guarantee then comes from the declaration and not from a runtime check.

I could keep one typed field assigned once, or add a small private accessor such as `homeModel()` that does the cast in a single place. Both would only move the redundancy around. Each presenter would keep a second path to the model that has to stay in step with the generic parameter. Using `getModel()` directly leans on the type the base class already declares. That is the simplest form, and it is what the other presenters are changed to as well. The same cleanup applies to `StudyDataManager`, where the `(String)` casts on `getExampleIds().get(0)` and `getWordIds().get(0)` are dropped. That probably means those lists are already typed as `String` lists, but I should confirm it before relying on it.

The behaviour should be identical. A cast to the declared type can never fail when the generics are correct, so the only observable difference is in the failure case. A presenter wired to the wrong model class would before have thrown a `ClassCastException` at the first call. Now it fails to compile, or the unchecked problem moves to wherever the raw type is created. The Rx chains stay as they are: their operators, the scheduler calls and the handlers do not change. That includes the banner logic, which fetches the deskmate user info only when the first plan has status 0 and emits `null` otherwise.

Other presenters and shared code change together with this one, and there may be more cast sites in files I haven't checked yet. I should search the project for `getModel())` preceded by a cast and handle any that remain. Raw uses of `SBMvpPresenter`, or of other presenter bases, would leave `getModel()` returning the bound type. Removing casts there would then break the build, and that is a useful signal that those declarations need their type arguments filled in.

A compiling build is the main check, since the change is purely at the type level. Beyond that, any existing presenter tests should still pass unchanged. A focused test for this presenter can pin down the routing. Tab index 0 calls `fetchPosts` and also triggers tag and banner loading. Index 1 calls `fetchFollowingPosts` with the current user id. Index 2 calls `fetchMyPosts`. The banner chain should request the deskmate user info only when the first plan's status is 0.